Cropping or resizing an image the user picks fails when the picked uri comes from the system document picker, such as Downloads, media or storage documents. ImageUtils should turn any local file, document or content uri into a usable file path. A uri with no local file behind it should still fail cleanly.

Today both the crop path and getResizedImageFile in ImageUtils call UriPathHelper.getRealPathFromUri. When it returns null they log a warning ("cropImage, filePath is null!" or "getResizedImageFile, filePath is null!") and return false or null. The gap is probably in how UriPathHelper handles document-provider uris, though its exact behaviour still needs a look. Rather than patch it in place, I'm moving resolution into one helper that covers each case in turn: file uris; KitKat-and-later document uris from the external storage, downloads and media providers; and plain content uris, read through the _data column. It returns null for anything else.

The callers stay as they are, because the helper keeps the null contract they already handle. Edge cases to keep:
- a non-primary storage volume gives null
- a "raw:" download id gives the path after the prefix
- a non-numeric download id gives null
- a media type other than image, video or audio gives null
- IllegalArgumentException or SecurityException from the query gives null, not a crash

Other users of UriPathHelper still need checking, and so does whether it can be deleted. Tests should cover each uri kind, plus ImageUtils returning false or null for a cloud document.